The background-image loading in AppFlowModule uses anonymous ImageTarget and ImageTransition types for its Glide targets. These are not the standard Glide target and transition types, and they probably do not resolve against the Glide version the project uses, which breaks or risks breaking the build. Three places load a remote background image into a view with the same pattern. They should use Glide's own target and transition API. Behaviour must stay as it is: the fetched drawable becomes the view background, and clearing a load leaves the previous background in place.

In three places AppFlowModule calls Glide.with(context).load(bgImageBaseUrl).into(...) with an anonymous ImageTarget<Drawable>. Each one overrides onResourceReady(Drawable, ImageTransition<? super Drawable>) to call view.setBackground(drawable). Each also has an empty onLoadCleared, which one comment says keeps the last background in place. ImageTarget and ImageTransition are unclear names. They are not part of Glide's public target API, so I need a target type that Glide itself defines and that into() accepts.

Glide's CustomTarget is the natural fit. It is abstract and requires exactly onResourceReady(resource, Transition<? super R>) and onLoadCleared(Drawable). It does not need an ImageView, which matters here because we set a background on an arbitrary view rather than an image's source. I considered a view-bound target, but CustomViewTarget would make me implement onResourceCleared and onLoadFailed under different names. That would change the structure more than this needs. So I'll import CustomTarget and Transition and swap the type in all three anonymous classes. The method bodies and the empty onLoadCleared stay unchanged, which keeps the "leave the last background" behaviour.

One edge case: CustomTarget with no arguments loads at the original image size. I'm assuming that is fine for backgrounds, but it should be checked for very large images. Any other references to ImageTarget or ImageTransition in the project still need a look, and so do their imports in this file. A test or manual check should confirm that each of the three paths sets the background after the load, and that a cleared load does not blank the view.